The Mine tab's tests check the new-member row and a few other entries, but nothing checks what happens once a device is actually connected and shown on its card. They also do not check the help-center row, the toolbar settings item, or the contact-service row with its call dialog. We want coverage that connects a sleep belt, waits for its card to show as connected, taps the card and expects the belt's screen to open. It should also confirm that help, settings and the call action each launch the right thing, so regressions in these entry points are caught.

The existing MineFragmentTest hosts MineFragment, logs in against the stub server, and checks that tapping addNewMember starts NewMemberActivity by reading the next started activity from the host's shadow. It never drives a real device connection, so the equipment list in equipmentRv only ever shows its unconnected cards. The lower rows are not exercised either. That means help center, contact service and the toolbar settings item could break without any test noticing.

For the card I want the real path rather than forcing adapter state. I enable the Bluetooth adapter through its shadow and feed a belt address to SleepaceFeed. Then I call BeltManager.connectDevice with a BleDevice whose deviceName is "Z400", so the connection flows through the manager the way the app does it. I then wait until the EquipmentMangeAdapter's data at index 5 reports connected. Setting the flag directly would skip the observer wiring between BeltManager and the fragment, and that wiring is exactly what I want pinned. Index 5 is where I expect the belt card to sit. It is probably worth confirming against how the adapter's list is built, since the whole test leans on it.

Position 5 may be off-screen in Robolectric's layout, so I scroll to it and wait until findViewHolderForAdapterPosition returns a holder before clicking its itemView. Clicking too early would throw a null pointer error and hide the real failure. The expected result is that BeltVerActivity starts.

The rest is straightforward. helpCenter should start HelpCenterActivity. The settings entry lives in the toolbar menu, so I trigger it with performIdentifierAction on R.id.setting, not a view click. contactService opens a dialog. I grab it with ShadowDialog.getLatestDialog, click its R.id.call view, and expect an intent whose data is "tel:000-0000000". Each check pulls the next started activity, so the order of the assertions matters, and each one consumes exactly one intent.

Alongside this, the device screens opened from these cards deserve their own tests. A new DeviceScreensTest connects each device through its manager and opens its screen. Those tests need the RangeSeekBar drag helper that is currently private to BpVerActivityTest. I move it into MineMallKit as a shared extension and import it from both places, rather than copying it.